The crop and filter flow is hard to follow because its names are cryptic or misleading. The picture-selection screen keeps the crop's source and destination as `f`, `uf`, `pp1`, `pp2` and `putt`. The intent that opens the filter screens is called `photoPickerIntent`, and one local is capitalised like a type. The crop screen stores its paths as `mp1` and `mp2`, and its default-box routine is named after face detection. I want names that say what each value is, so the flow can be read and changed safely. Nothing a user sees should change.

The title screen hands a picked image to cropping through `scaleSelect`, which copies its arguments into the fields `f`, `uf`, `pp1` and `pp2`. Then `crop()` passes those fields to `toCrop` with a 1:1 aspect. `toCrop` builds the crop intent. It puts `f.getPath()` under "image-path", `p1` under "p1" and `p2` under "p2", and records the aspect in `Global.a` and `Global.b`. The two list click handlers build the destination path in a local called `putt`. The code that opens `FilterActivity` or `WideFilterActivity` calls its intent `photoPickerIntent`, though it picks no photo. The re-crop branch names a local `CroppedFile`. On the crop side, `mp1` and `mp2` hold the extras, and `onSaveClicked` reads the image from `mp1` with `Highgui.imread` and writes to `mp2`.

The names themselves are the problem, not the behaviour. Reading `pp1`/`pp2` beside `p1`/`p2` and `f`/`uf`, you have to trace every call to learn that one is the source and the other the output. I will rename them to `sourceFile`, `outputFile`, `sourcePath` and `outputPath` in the fields, in the `scaleSelect` and `toCrop` parameters, and in `crop()`. `putt` becomes `putToPath`, `photoPickerIntent` becomes `filterIntent` in both places, and `CroppedFile` becomes `croppedFile`. In the crop screen, `mp1`/`mp2` become `mSourcePath`/`mOutputPath`. `startFaceDetection` and `mRunFaceDetection` become `startDefaultCrop` and `mRunDefaultCrop`, because the surrounding comments describe computing the initial box, not finding faces. The doc comment on `onSaveClicked` also has to switch to the new field names.

I could rename the intent extra keys "p1" and "p2" as well, but I will leave them as they are. They are the contract between the two activities. Changing only one side would quietly leave the crop screen with null paths. There may also be other senders or readers of those keys elsewhere that I would need to check first. The field names on each side give enough clarity, so the key strings stay untouched.

One trap is in `scaleSelect`. Once the parameters share their names with the fields, every assignment needs `this.`. Before, `pp1 = p1` worked without it. If I write `sourcePath = sourcePath`, the compiler accepts it, but the field never gets set and `crop()` sends nulls. So all four assignments must carry the `this.` qualifier. In `toCrop` the parameters also shadow the fields. That is harmless there, because the method only reads its parameters. The same goes for `scaleSelect(selected, putToFile, ...)`.

Everything else must stay exactly as it is: the argument order, the 1:1 aspect, the `Global.b`, `Global.a` order in the re-crop call, the `"data"` extras of 1 and 2, the request codes and the transitions. In CropActivity, `startDefaultCrop` is called from the branch that sets the fullscreen flag, and `mRunDefaultCrop.run()` is called from the background job. `mRunDefaultCrop.run()` is called after rotation. Every reference has to move together, and I will search the project for any leftover use of the old identifiers before building.

Since this is a pure rename, a test should pin down the behaviour that already exists. When an image is selected, the crop intent's "image-path" is the source file's path, "p1" is the source path string, "p2" is the freshly built output path, and `Global.a`/`Global.b` equal the requested aspect. After cropping, equal non-zero sides open `FilterActivity`, and zero or unequal sides open `WideFilterActivity`. A check that `scaleSelect` really fills the fields would catch a missing `this.`.